The FPO registration details screen is fragile in several small ways. When loading the dropdown data fails, the user sees nothing and is left with empty spinners and no explanation. Picking documents leaves the file streams open. Submitting without having chosen a certificate or authorisation proof can put null values into the request parameters. Returning to the screen recreates the network request queue each time, and leaving it never shuts the queue down. When no certificate is saved, the certificate field shows blank instead of the usual "no file chosen" text. Please make this screen robust and informative.

Right now onCreateView assigns queue = Volley.newRequestQueue(context) unconditionally every time the view is created. Because a fragment's view can be torn down and rebuilt while the fragment instance survives, each rebuild makes a fresh queue with its own worker threads, and the old one is never stopped. The teardown code near the end of the class only calls cancelAll with a filter matching the RegistrationDetailsFPO.class tag. That drops pending requests but leaves the queue's threads running. So I want to create the queue only when the field is still null, and call queue.stop() right after the cancelAll. I do have to check that nothing runs between that stop and the next onCreateView and expects a running queue. A stopped but non-null queue would be reused as it is, so I probably need to restart it when the view comes back, or null it after stopping. That needs a look before I finish.

The two requests that fill the spinner data have empty onErrorResponse bodies. A network failure leaves the user staring at empty dropdowns. The class already uses Config.alertDialog with string resources elsewhere, and an err_internet1 string exists for connectivity problems. Showing that dialog in both error callbacks is the smallest change that tells the user what happened. It doesn't add retry logic I can't test here. One thing to watch is that context might refer to a detached activity if the error arrives late. Stopping the queue on teardown reduces that risk, because cancelled requests don't deliver callbacks.

The four file-reading blocks each open an inputStream, copy it into a ByteArrayOutputStream in 11 * 1024 byte chunks, and never close the input. I'll wrap each read loop in try/finally and close the stream in the finally. I could use try-with-resources instead, but the stream is declared earlier in each block and the surrounding code already has its own exception handling. A finally keeps the shape of the existing code and works at any language level. The ByteArrayOutputStream doesn't need closing. The four copies are near-identical, and pulling them into one helper would be cleaner. I'm keeping this change focused on the leak, though, and leaving that refactor for later.

In the submit request, documentFile and documentFile1 go straight into the params map. They stay null until the user picks a file. A null value in getParams probably breaks Volley's body encoding, so I'll send an empty string instead. Whether the server accepts an empty certificate is a separate validation question. Client-side checks for required documents, if they exist elsewhere, still apply.

When the saved form is restored, etCertificate falls back to an empty string when no certificate is stored. I'll make the default the no_file_chosen string resource, so it matches what the picker shows before a selection. Anything that reads etCertificate's text to decide whether a file was chosen would now see that placeholder instead of an empty string, so I need to check for such comparisons.

Tests should cover several cases. Recreating the view doesn't create a second queue, and leaving the screen stops it. A failed spinner-data request shows the internet error dialog. Submitting with no documents sends empty strings rather than failing. The input stream is closed even when a read throws. A fresh restore shows the no-file-chosen text in the certificate field.